The book fragment that lists names by letter is very hard to read and maintain. Its lifecycle overrides, its calls into the fragment framework and its share-result handling all use short, unclear names (a1, U0, z1, X(), Q(), o0(), A0 and similar), so nobody can tell what each call does without tracing it. I want the fragment written against the normal, readable Fragment and Activity Result API names, with the same behaviour as today: same menus, tabs, search, filters, dialogs, share flow and ads. Other fragments are getting the same cleanup, so this one should match them.

Today the fragment overrides methods named a1, U0, z1, d1 and e1. From their bodies and the Crashlytics log strings they are onCreate, onActivityCreated, onViewCreated, onCreateOptionsMenu and onCreateView. The helpers follow the same pattern: X() gives the context, Q() the activity, W() the child fragment manager, o0() the fragment manager, A0/B0 resolve strings, o2 turns on the options menu, m2 sets arguments, w2 and R2 set the target fragment and show the dialog. The constructor registers the share launcher through a2 with a contract d.c_2, and the callback reads result.b(). None of this says what it means. A wrong override would not stand out either, because @Override only proves the name exists somewhere up the hierarchy.

My plan is a one-to-one rename to the standard API. That means registerForActivityResult with ActivityResultContracts.StartActivityForResult, an ActivityResultLauncher<Intent> field, ActivityResult.getResultCode(), and launch(). For context and activity I use getContext() and getActivity(). For the child manager I use getChildFragmentManager(), and for the string lookups getString. The add-name click becomes getFragmentManager().beginTransaction(), addToBackStack(null), setArguments, replace(R.id.home_container, …) and commit(). The religion dialog becomes setTargetFragment(this, 0) and show(getFragmentManager(), "dialog_religion"). The other fragments being cleaned up use these same forms, so the codebase stays consistent.

I could move to requireContext(), getParentFragmentManager(), the MenuProvider API, or drop onActivityCreated and setTargetFragment. I'm not doing that. onQueryTextChange and both dialog callbacks check whether the context is null and fall back when it is. requireContext() would throw there instead, which changes behaviour. This pass is meant to change names only, not lifecycle or menu semantics. Replacing the deprecated calls can come later as its own change. Names that are still unclear and not part of this API also stay as they are for now: Toolbar.f_2, f.b_2, r4.a_2, tabs.N, interstitialAd.e and the E(...) toggle callback.

There are some edge cases. Many call sites use getContext().getApplicationContext() without a null check, as they do today. I'm keeping that, but it remains a possible crash if a callback fires after detach. The launcher is still registered in the constructor, before the fragment is created, which the Activity Result API requires. In onShareResult, RESULT_OK and RESULT_CANCELED both show the interstitial if one is loaded and then reload. That stays the same. Any other result code still does nothing.

The imports need care. I drop the short androidx imports and add ActivityResult, ActivityResultLauncher and ActivityResultContracts. I'm adding android.app.FragmentTransaction, as the settings fragment does, but I still need to confirm it matches the type that getFragmentManager().beginTransaction() returns for an androidx Fragment. If it doesn't, the build will tell me. Other call sites probably need the same treatment: TrendingFragment, SettingsFragment and NameFragment are moving the same way. Any remaining callers of the old short names elsewhere still need a check.

Tests should pin down behaviour, not names. The share action with bookmarked names should fire an ACTION_SEND text/plain intent whose EXTRA_TEXT comes from fb_name_share_intent_message. With no bookmarks it should show the fb_name_share_snackbar_message toast instead. Clicking add-name should replace home_container with a NameFragment whose arguments have isFromNewName set to true, and should add a back-stack entry. Typing a single letter in search should select the matching tab and page. The options menu should inflate the book and common menus, with the search hint set. Finally, the share result should trigger the ad path for both OK and cancelled results.